The text-file export/import code and Variant compare data types against bare numbers like 12, 16 and 17, which makes the exclusion of input-stream columns and the quoting of string columns hard to read. Refer to these types by name instead, with no change in behaviour.

In save, columns whose dataType is 12 are skipped and those with 16 are quoted. In loadRows, the destination column found by name is left out when its dataType is 12. The header writer has the same 12 check. Variant's setters and its type switches use 12, 16 and 17 for input stream, string and object. Nothing ties these numbers to their meaning except a comment saying "type 12", and a reader has to work out that 16 means string. I use the named Variant constants, INPUTSTREAM, STRING and OBJECT, in every one of these places, so each check says what it means.

The constants must keep the same values. Otherwise the case labels in Variant's switches would change, and the type codes already written into header files as c.dataType would no longer match. Other numeric codes such as 13, 14 and 15 stay as they are for now. The existing comments still mention type 12, and I leave them. A test should round-trip a data set that has a string column and an input-stream column. It should check that string values come out quoted, that the input-stream column appears neither in the header nor in the rows, and that reloading gives back the same values.